The video player view, like several other classes in the SDK, uses unclear local and method names such as startTimer2, localIntent, p2, temp, cookie1, savedICon and extentionNodes. The log message already says "startTimer()". We want descriptive, correctly spelled names across these files so the code reads clearly and the logs match the method names. Behaviour must not change.

In the video player view, the private method that schedules the progress timer is called startTimer2. Its own debug log already prints "Video ------- startTimer() ---- ", and the comment in the task-building code refers to startTimer2. The "2" looks like it marks a second variant, but I find only the one method. So I rename it to startTimer and update its single call site in the onPrepared path, right after preparedCallback.onPrepared2. I also fix the comment so it names the new method. The broadcast that asks other players to pause builds its intent in a variable named localIntent. pauseIntent says what it is for.

The same cleanup applies elsewhere: savedICon, cookie1, p2, temp, extentionNodes, the boolean e from bindService, the rethrown exception named ignored, and wrapper for the limit-ad-tracking result. All of these are local or private, so no public API moves. I leave onPrepared2 alone because it belongs to the callback interface and probably has outside implementers. Before renaming startTimer2, I still need to check that no other method in the file is already called startTimer. Nothing here alters logic, so a test would only confirm the project builds and that playback still starts the progress timer exactly once per prepare.